Exporting subtitles from the history video detail screen fails on Android 13 and later. It always asks for WRITE_EXTERNAL_STORAGE, which those versions never grant, so users cannot save subtitles. Export should ask for storage access the same way download does, so it works on every Android version.

In HistoryVideoDetailActivity, subtitle export always calls PermissionX with WRITE_EXTERNAL_STORAGE, whatever the SDK level. From API 33 that permission is never granted, so the request falls into the rationale or settings path and onSubtitlePermissionResult never sees a grant. Download already picks its permission by SDK level. I will follow the same rule here: READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33, and WRITE_EXTERNAL_STORAGE below that. I'd rather match download than invent a different rule, and the comment that calls export the exception to download needs rewriting to say it now behaves like download.

The test in HistorySubFragmentTest currently grants both permissions, so the bug cannot show up there. I'll grant only READ_MEDIA_VIDEO, with a note that this matches Android 13 and later, so the export click has to work without the write permission. This probably relies on the test running at SDK 33 or above, which I still need to check in the Robolectric config.